When writing an object to the disk cache fails partway through, such as during serialization or stream output, the entry's edit is left open. Later writes to that key then report false indefinitely. A failed write should leave the cache so that the same key can be written again.

At present the write path declares the DiskLruCache.Editor inside the try block. It opens an output stream and object stream on it, and in finally it only closes the streams. When an exception is thrown after edit() succeeds but before the edit is committed, nothing ends that edit. The code's own comment notes that edit() returns null while another edit of the same entry is open. So every later write to that key hits the null editor and returns false. The entry stays stuck.

I will move the editor declaration up beside os and oos so that finally can see it. After the streams are closed, if the editor is non-null and ok is still false, I call editor.abort(), wrapped in its own try/catch like the close calls. I key this on ok rather than on whether an exception happened. That also covers any non-exception path where ok stays false, and it avoids aborting an edit that has already been committed. I assume ok is set only after a successful commit, which I still need to check. Aborting comes after closing the streams so they are released first.

A test should force serialization to fail, for example with a non-serializable object, and then check that a second write of a valid object to the same key succeeds.